The list-parsing helpers in JsonUtil build the Gson target type for each list response by passing the current JsonUtil instance into a small per-list type holder. These holders only exist to describe a generic list type and have no use for a JsonUtil. The construction is unclear and ties ten unrelated type descriptors to a utility instance. The type descriptors should be created on their own, without that argument. All parsing results must stay exactly as they are: the same lists, null for null input, and null on parse failure.

Every list parser here follows the same shape. getExamQuestionsList, getSignModelList, getNotifyMsgList and getFitUnitsList each construct a holder such as ExamQuestionsListType, ask it for getType(), and hand that Type to GlobalHolder.gson.fromJson inside a try/catch. The other six helpers (UpDateDbResponse, OrderInfo, WorkSheet, CRMForceChangeOrderResponse, JobItemBean, CustomNoResponse) first check whether result is null and then do the same thing. In all ten cases the holder is built with `this` as its only argument. That reads as if each holder needs its enclosing JsonUtil, but nothing in these methods shows the holder using one. Its only job is to answer getType().

That reference to the enclosing instance is the problem. A type-token holder captures its generic parameter through its superclass, not through any instance state. Binding it to a JsonUtil is therefore dead weight, and the form is unclear to anyone reading or maintaining the file. I want each holder to be constructible with no arguments, so every call site becomes a plain `new XListType().getType()`. The holder declarations need the matching change so they no longer expect an outer instance. Probably that means making them static nested classes, or standalone subclasses of Gson's TypeToken with a no-arg constructor. I still need to look at where they are declared and make sure no other code constructs them with an argument.

I could drop the holders altogether and write an inline anonymous TypeToken at each call site. That would work, because an anonymous subclass captures the generic argument just as well. Keeping the named holders is the smaller step, though. It leaves the ten parser methods structurally identical and keeps the type definitions reusable. It also avoids creating an anonymous inner class that itself silently captures `this` on every call.

The main edge case is losing the generic information. If a holder stopped being a proper parameterised subclass, getType() would fall back to a raw list. Gson would then fill the ArrayList with generic maps instead of the bean classes, and callers would fail later on a cast. I also want the null and empty handling untouched. The six guarded helpers still return null when result is null. Per the existing comment, Gson returns null for empty input, so those callers keep getting null for empty text as well as for parse errors. Any exception is still swallowed by the surrounding catch.

A test should parse a small JSON array through each of the ten helpers and check that the elements are real instances of the expected bean, with a field read back correctly. For example, it could confirm that the ExamQuestions list holds ExamQuestions objects and not maps. It should also confirm that null input gives null, that an empty string gives null, and that malformed JSON gives null without throwing.